Several shared helpers have names that say little or mislead. Examples are the text-drawing call on BitmapLoader and the screen method that restarts refreshing after returning from a sub-view. Rename them so callers read clearly, without changing what menus draw or how they navigate.

MenuBar2 draws each menu icon and then draws its name centred 2 px below the icon by calling BitmapLoader.drawString. When the user leaves a sub-menu on the K-line screen, it resets the sub-menu value (except for menuType 9) and calls onSwipeBack on activeScreen2 before KlineScreen.exitToPrevious. The helpers are being renamed across the project. BitmapLoader's string drawing becomes drawText, matching getTextWidth, and the screen hook becomes resumeRefresh, which says what the call is for. KlineChart, KlineScreen and SubMenuAdapter move to the new names in the same pass, so MenuBar2 has to follow or it stops compiling.

I keep the call sites exactly as they are: the same arguments, the same centring maths from itemWidth and iconOffsetX, and the same order of setSubMenuValue, the refresh call and exitToPrevious. I won't add aliases for the old names. I still need to check that drawText keeps drawString's argument order and alignment handling, and that resumeRefresh does what onSwipeBack did. A test should pin down that menu labels still sit centred under their icons, and that backing out of a sub-menu restarts the previous screen's refresh.